The access checks in the delete-selection dialog, and in the GUI code generally, compare access levels against bare numbers such as 4. A reader has to know what each number means, and comments sometimes repeat it. Checks should name the access level they require so intent is clear and stays consistent.

Today DeleteSelectionDialog asks AccessManager.getAccess for each selected document and for each of its dependents, and treats flags < 4 as denied. A denied document goes into denied and deniedDocuments so the delete skips it. A denied dependent also blocks its selected parent. The 4 is a magic number. Sibling GUI classes make the same kind of comparison against 1, 2 and 3, and one sets a default level of 5. I want all of these to use named levels from com.cyteto.v20.access.Access, so here I compare against Access.FULL and add the import. Access.FULL has to equal 4, or the dialog would start granting or denying differently. I need to confirm that before relying on it.

I keep the comparison as a strict less-than, so level 4 still passes and anything below is denied. Both call sites, the selected document and its dependent, have to change together. I'm not touching the existing comment about "below 4", but it should probably be reworded to name the level. A test should pin the boundary: a document at exactly full access is deletable, one just below it is denied, and a denied dependent still marks its parent as denied.